Contact and calendar sync has three weak spots. A vCard stored on the server under a file name that differs from its UID should still sync as its own contact, keyed by that file name. All of its postal addresses should be kept, including a home address that has a city and postcode but no street, and that address should have no street value at all rather than an empty one. When the server cannot be reached, a sync should delete no local contacts. Calendar data that carries no Coremail-specific markers should pass through unchanged.

The CardDAV path probably assumes that a card's resource name matches its UID. The existing tests all use names like "card-lisi" for cards whose UID agrees. If the adapter keys raw contacts by UID, a card filed as "file-7" with UID "other-uid" could be stored under the wrong key, or matched against nothing and dropped. So the lookup key should be the resource name on the server. I also want to confirm how each ADR line becomes a StructuredPostal row. The home address in the new card has empty street, region left out, city Tianjin and postcode 300000. It must still produce a row, and the empty street must be written as null, not as an empty string. The test checks exactly that: one row matching "STREET IS NULL", with postcode 300000, after the work address with postcode 100001.

The second risk is deletion. If listing the address book fails, for example with the server stopped, the sync must not read that as an empty collection and remove every local raw contact. A failed listing should abort the reconciliation step. It should not go on to delete. The test stops the server, syncs again, and requires both "card-lisi" and "file-7" to still be there.

On the calendar side, the Coremail ICS repair step should only rewrite content that shows Coremail's own quirks. A plain VCALENDAR with UTC DTSTART and DTEND and no such markers has to come back byte-for-byte equal. I'll pin this down with a direct call to CoremailICSRepairer.repair. That keeps the test independent of the sync plumbing, and it needs the new import.